The match detail page's share menu offers a "发送群聊" option, but nothing checks that choosing it actually gets the match into the user's group chat. I want a test that proves sharing a match this way sends a match card to the user's group. The card must identify the match by its id and carry its football details, such as the home team name. Without that, a regression in group sharing would go unnoticed.

The match detail tests already open the page with tabs for a match (7004 in the line-up test) against a local server and check the requests it makes. What I am missing is coverage of the share flow. The toolbar has a share menu item (R.id.share) that shows an alert dialog of targets, one labelled "发送群聊", and that option should post the match into the user's group chat. Nothing asserts the message that ends up in the conversation, so I want to drive the real menu and dialog.

The test needs to wait until the cached user info has group ids, because the share step probably depends on them. Then it triggers the share item and finds the dialog with Robolectric's ShadowAlertDialog. I pick the item by its text, not by its position, so reordering the list does not break the test. It then loads the "g100" GroupChat conversation from the chat DB and waits until a message appears. I am assuming g100 is the group the fake server returns; that still needs a check.

The last message should be a custom-body message. I want to check two things. First, its event is "1". Second, the JSON in the "data" param has id 7004 and a football object whose homeName is "Glenrock". I compare the event and the id as one pair so a failure shows both values. The event() helper on the custom body is probably an existing extension and needs a look. The new imports are the custom body class, JsonParser, and the Robolectric shadows.